The toolbar button models in the block editor carry a field called `priority`. Nothing treats it as a priority. Every button is built with a string resource id in it, such as AppIds.replace or AppIds.heightLabel, and the block toolbar passes it to stringResource to draw the caption. The name misleads readers, and the toolbar's own doc comment has to explain that "a button's label id is in its priority". Please rename this property on every button type to something that says what it holds. Menus, editors, the toolbar and the tests should keep building and behaving exactly as they do now.

The sealed interface ButtonId declares `id`, `priority` and `enabled`. Each implementation overrides `priority` as an Int constructor parameter: LauncherButton, the pressed-state button, SelectionButton, StepperButton, and the Text, Highlight and Fill colour buttons. At the call sites the value is always a label resource. The menu builders pass AppIds.edit, AppIds.copy, AppIds.moveUp and similar. HeightPickerViewModel passes AppIds.heightLabel. blockToolbar renders `stringResource(item.priority)`. I find no ordering or sorting by it at these sites, so the name probably survives from an earlier meaning. Other users still need a look before I'm sure.

I'll rename it to `labelId` everywhere: the interface member, every override, the KDoc on ButtonId, and the LauncherButton toString comment that lists which fields are left out of the log. I'm not going to add a second property and deprecate `priority`. These are data classes used in the same codebase, and an alias would double the fields that equals and copy carry. A straight rename keeps each class's constructor order, so positional calls still compile, and the compiler flags every named `priority =` argument. That covers the menu builders, HeightPickerViewModel, the toolbar's stringResource call and its doc comment, and the presenter tests for divider, video, social share, image and social follow, which set `priority = 0`. Other callers not covered here probably exist, and the compiler will point them out too.

Behaviour shouldn't change. Generated equals still compares the field under its new name, and the custom LauncherButton toString still prints only id and enabled. The existing presenter tests are the real check. Once they're updated to `labelId = 0`, they should pass unchanged, which shows button handling doesn't depend on the field. A toolbar test asserting that the caption comes from `labelId` would be a useful extra.